The devotion screen's banner slot gets an empty BannerConfig object rather than a view that can show the native ad message. As a result, the banner area is not prepared like the other ad placements. It should render the native ad message layout the same way the prayer result screen and the ad container do.

In DevotionActivity, the banner request goes through delegatingAdsFacade.showBanner. It passes the placement string, the bannerContainer from the binding, the activity, a fresh BannerConfig, and a LifecycleCallbacks object. The BannerConfig carries nothing that describes how the ad content looks. The same slot in BiblePrayerResultActivity, and the options slot in AdContainer's AdLoader2.loadAd call, are moving to AdMessageView. That type is probably what inflates the native wp_ad_msg layout, which LayoutIds is getting a field for.

I'm swapping BannerConfig for a fresh AdMessageView here and changing the import to match, so every placement uses one type. The placement string, the container and the callback stay untouched. I still need to confirm that showBanner's parameter type accepts AdMessageView, and that no other caller keeps constructing BannerConfig. A test should check that showing the devotion banner inflates the ad message layout into bannerContainer and that onCallbackReady still fires.